The textbook list screen has no working delete mode. There is no way to switch the list into a state where each row shows a checkbox instead of its icon, and no way to leave that state with every check cleared. When the options menu is rebuilt, it cannot learn which mode the screen is in. The delete button's enabled state does not account for delete mode. The view model's factory is empty, so the screen cannot build one for a given report session. This class also no longer matches the shared LiveData helpers, the list item model and the error-snackbar API. It should build and support selecting textbooks for deletion.

Today `TextBooksViewModel` loads textbooks on resume and maps each `TextBook` into a `TextBookItem` holding an id, a text and a checked flag. It tracks the screen mode in `screenStateLd`, starting at `TextBookMode.NormalEmpty`, and derives `isDeleteEnabledLd` and `listVisibilityLd` from the list and the mode. It toggles `loadingLd` around each load and delete, and it reports errors with `ScreenState.ErrorSnackbarState` using `performActionHandler` and `clickCloseEvent`. `Factory` is an empty interface, so nothing can ask it for an instance.

Several of these pieces no longer line up with the code around them. `TextBookItem` is now a top-level type in `app.ui.dratavia.textbook`, not nested in `TextBookViewHolder`. It carries `textBookId`, `title`, `checked`, `iconVisibility` and `checkBoxVisibility`, and `TextBook` exposes `id`, not `textBookId`. `combine` and `combineSources` now come from `app.dratavia`, and `mapLiveData` from `jp.prideno.ecp.android.shared`, as in `TextBookRegisterViewModel`. The base view model's flag is `loading`, and the snackbar state takes `onClickRetryListener` and `onDismissListener`. I update the imports, the mapping, the loading calls and both error paths. The retry and dismiss behaviour stays the same: delete errors retry through `ReloadTextBooksAction(this)`, and load errors retry `refreshAll()` and post `ErrorEmpty` on dismiss. Freshly loaded items start with the icon visible and the checkbox gone.

Delete mode is the real feature. I keep it in the view model as plain state changes on `textBooksLd` and `screenStateLd`, not in the adapter, because the list's row visibility and the screen mode then move together and survive configuration changes. Entering the mode copies each item with the icon gone and the checkbox visible, and sets `TextBookMode.Delete`. Leaving it copies each item back to unchecked, icon visible and checkbox gone. It picks `NormalEmpty` or `Normal` by whether the list is empty, so an empty list never ends up in `Normal`. These methods are called from UI handlers, so they assign `.value` directly rather than posting. A separate call re-sends the current mode into `screenStateEvent`, so a menu inflated after the mode changed can catch up. It does nothing while `screenStateLd` has no value.

`IsDeleteEnabled` must now treat `Delete` like `Normal`. An empty list gives false, otherwise the same check as normal mode applies. Otherwise the button would misbehave exactly when the user is choosing rows.

Related changes: `Factory` gains `create(sessionId)`, matching the register view model's factory, so the screen can build the view model for its report session. Several members become public: `updateTextBookReportCreateSessionUseCase`, `sessionId`, `compositeDisposable`, `textBooksLd` and `screenStateLd`. Probably helpers outside the class, such as the factory implementation or `ReloadTextBooksAction`, need them; that still needs a look. The fragment and menu code must call the new mode methods, and the adapter must honour the two visibility fields. Those live elsewhere and should be checked.

A test should pin down several things. Loaded items map `id` and `name` correctly, with icon visible and checkbox hidden. Entering delete mode hides icons, shows checkboxes and sets `Delete`. Leaving it clears every `checked` flag and restores the icons. It also lands on `NormalEmpty` for an empty list and `Normal` otherwise. `isDeleteEnabledLd` is false in `Delete` with no items. Re-emitting the mode pushes the current value into `screenStateEvent`.